When a login happens on top of an already-open main page, finishing onboarding or skipping identity selection starts a second MainActivity. The user is left with a duplicate main screen behind them. Finishing onboarding or login should return to the existing main page if one is underneath, and open a new one only when none exists.

Right now SelectIdentityActivity's skip path saves empty labels, calls startActivity with a fresh MainActivity intent, then finishes. SelectInterestActivity does the same after saving. So if the login flow was entered from a running MainActivity, for example through a relogin, the stack ends up with two main pages. I'm routing both places through AppManager.getInstance().startMainPage, so the decision of whether to open MainActivity lives in one place instead of in each screen. I'll still check that method's behaviour when MainActivity is already in AppManager's stack. The login screens (LoginActivity, VerifyMobileActivity, LoginBindPhoneActivity) get the same treatment when their target is MainActivity. Any other target, such as SelectIdentityActivity for a new account, starts normally.

Tests should pin down a few outcomes. Binding and WeChat login should land on MainActivity. A new account's code login should start SelectIdentityActivity, and that screen should lead on into the onboarding flow. The class comments need updating to match.